This utility class is full of explicit casts that restate types the compiler already knows: a context read from a composition local is cast to Context, a node handle is cast to ChainNode, list elements are cast to the type the list already holds, and so on. They add noise, hide what the code actually depends on, and would mask a real mismatch if a signature changed later. I want these redundant casts gone so the code reads plainly and the compiler, not a runtime cast, catches type mismatches. Behaviour must stay exactly the same.

Throughout the class, values are cast to types they already appear to have. In findFirstNodeOfKind and visitAncestorsOfNode, the NodeHandle parameter is cast to ChainNode before reading node. The two traversal loops cast the result of nodes.removeAt to ChainNode. The composable bodies cast every composer.consume result to Context, ScreenClass, ScreenSize or a nullable ViewModelStoreOwner. There are also casts on the lifecycle in the lifecycle-gated helper, on the feed entries in the isRead filter, on the pointer changes and the awaited event, on the pointer input handler, on the text-processor query result, and on set.unfiltered inside the FilteredSet branch.

These casts probably exist because the surrounding declarations are already typed precisely. If consume is generic over the local's type, the casts are no-ops. Likewise if nodes is a list of ChainNode, if NodeHandle already exposes node, and if set is smart-cast to FilteredSet once the is check passes. In that case each cast only repeats what the compiler has worked out. It adds nothing at runtime beyond a check that cannot fail, and it would quietly hide a future signature change.

I am deleting each cast outright and not replacing it with an explicit type on the local. Annotating every local would be as noisy as the casts. The inferred type already carries the information, so I see no reason to restate it. Where a cast does more than restate, I leave it. The firstOrNull result keeps its trailing cast to FeedEntry? in this pass, and other casts such as the Function2 casts elsewhere in the class stay untouched.

The edge cases are the places where a cast was not actually redundant. If the static type is wider than the cast target, removing the cast either fails to compile, which is the outcome I want, or changes which overload is picked. That second case is the quiet one. Calls like ScreenMetrics.horizontalMargin, WindowSizing.horizontalPadding, UiSupport.appGraph, AppSupport.from and the FilteredSet constructor take the formerly cast value as an argument. If any of them is overloaded, I need to confirm the same overload still resolves. For the ViewModelStoreOwner case, the cast was to a nullable type, so the null check that follows keeps its meaning. The @Suppress("UNCHECKED_CAST") above the adapters line may no longer suppress anything and should get a look.

Other parts of the codebase have the same pattern: composition-local reads cast to Context or View, serializer lookups cast to KSerializer, and map values cast to their declared value type. Those get cleaned in the same sweep so the style stays consistent. Any place where the compiler rejects the removal means the declaration is looser than assumed. That should be handled by tightening the declaration, not by restoring the cast.

Mostly the compiler verifies this. A clean build with no new type errors, and no changed overload choices, is the main check. Behaviour should be identical, so tests should pin existing outcomes. findFirstNodeOfKind still returns null when the child's aggregateChildKindSet does not intersect the mask. Filtering an already-filtered set still combines both predicates over the original unfiltered set. The lifecycle helper still returns early when the state is DESTROYED. The pointer wait loop still keeps awaiting while any change is pressed.